The completed-quizzes tab of the quiz screen does not work: CompletedQuizFragment is never given its view model factory, so opening the tab fails before it can show the list, its filters or a finished quiz's result. The uncompleted tab already works. Completed quizzes should open and behave the same way.

GamesScreenInjectors builds a map from fragment class to an injector that assigns viewModelFactory. UncompletedQuizFragment, QuizQuestionFragment, the gamification fragments and FormsFragment all have entries. CompletedQuizFragment has none, so its @Inject viewModelFactory is never set and the fragment probably fails when it builds its QuizViewModel. QuizFragment puts both tabs in its pager with the same argument bundle, so only the completed tab is broken. I add an import and one entry shaped exactly like the UncompletedQuizFragment one, casting the target and assigning viewModelFactory(). I keep to the map, which is how every other screen here is wired, rather than have the fragment fetch its own factory.

Other files change with this. QuizViewModel gains what the fragment uses: getQuizEvents, getFiltersIndicatorState, getNetworkState, loadQuiz, which keeps quizzes whose isCompleted equals isClosed, and openQuiz. The fragment itself moves to QuizListItem and the new filter navigation. A test should check that the completed tab attaches with a non-null factory, lists only completed quizzes, and that tapping one brings up the completion dialog.